The URL cache loader's fallback method accepts only the concrete remote-request client task for both its pool lookup and its fallback load. Any other stream source, such as a task that reads from the pool by key, cannot be passed in. The class also relies on its own small helpers: two different null-or-empty string checks and separate future utilities that differ from what the rest of the ad-loading code uses. The loader should accept any stream source and use the same shared future, executor and string helpers as the surrounding code. Its behaviour must stay exactly the same.

Today `loadWithFallback` takes two `RemoteAdRequestClientTask<InputStream>` parameters. The first is the pool lookup and the second is the fallback load. If the request's pool key is empty, it builds an already-failed result holding a `PoolMissException`. Otherwise it calls `lookup.requestStream(req)` and catches `ExecutionException` with an unwrapper, so a pool miss buried inside it can surface. The result is then chained through the error handler. A final catch on `PoolMissException` re-runs the request through `fallbackLoad` and the same handler, and any other failure passes through unchanged. `removeUrl` fails immediately with a `CacheRequestException` when `req.d` is empty. The class is built from a `FutureExecutor`, a `PoolStreamSource` and a `LazyValue<UrlStreamCache>`.

The real constraint is the parameter type. A remote client task serves one request only, which is why the request sender creates a fresh one for every send. A pool lookup is a different kind of thing entirely: it just asks the `PoolStreamSource` for a key. Typing both parameters as the concrete remote task makes it impossible to hand in a pool-backed source. I plan to type them as a small interface that has only `requestStream(zzaqx)`, since that is the one method the loader calls. Subclassing the remote task to fake a pool lookup would also work, but it would pull in remote-service baggage the lookup never needs. While I'm in here, I'll move the loader onto the shared helpers: `Futures.failed`, `Futures.catching`, `Futures.transformAsync`, `FutureChain`, `ListeningExecutor`, `Provider`, and `ExecutionExceptionMapper` in place of the unwrapper. The result presenter is being moved onto `Futures` as well, so the code reads the same across files.

For the empty-string checks I'll use `TextUtils.isEmpty` in both places. It treats both null and "" as empty, which is probably what the old `StringUtil.isNullOrEmpty` and `StringCheck.isNullOrEmpty` did. It also removes the oddity of having two differently named checks in one file. The empty-key path still has to end in a `PoolMissException`, so it still falls back, and `removeUrl` still has to fail with the same message and the code `1`. Only `PoolMissException` should trigger the fallback. An `ExecutionException` that wraps something else must still reach the caller as a failure. I have to be careful not to widen either of those catches.

Other code has to follow. Every place that constructs this loader with a `FutureExecutor` or `LazyValue` needs updating. I also need to check whether `RemoteAdRequestClientTask` implements the new interface; it already has a `requestStream` method, so it should fit. Wherever the lookup argument is built, a task reading from the pool by the request's pool key can now be passed. The renamed future helpers need to exist with the same semantics as the old ones, especially the executor each catch and transform runs on.

Tests should pin down four things. First, an empty or null key goes straight to the fallback and never calls the lookup. Second, a lookup that fails with a `PoolMissException`, bare or wrapped in `ExecutionException`, reaches the fallback, and the error handler runs on the fallback stream. Third, any other lookup failure is returned as-is and the fallback is not called. Fourth, `removeUrl` with an empty `d` fails with `CacheRequestException`. Because the class now depends on `TextUtils`, these tests probably need an Android-aware runner.